On the mock exam info page, if the server's answer arrives before the pager has built the info page, the subject list never appears. The subjects (for example 管理类综合) should show once that page exists, whatever order these two things happen in.

MockInfoFragment.setLists writes bound views and the adapters. Its comment says it must run after onCreateView, but nothing enforces that. MockInfoActivity probably calls it as soon as the mock page's reply fills mockInfoBean. If the pager has not yet created the fragment's views, mockInfoRule and the other bound views are still null. The call then either fails or its data is lost, and the subjects never show. I could make the activity wait for the fragment, but the fragment knows best when its views exist. So setLists checks whether mockInfoRule is null and, if so, saves the call with all its arguments as a pending Runnable. onCreateView runs it after initView and then clears it. Only the latest early call is kept, which is fine because later calls replace the data anyway. I also update the method comment to describe this.

The test logs in, creates MockInfoActivity with m_id "1" and idles until the private mockInfoBean field is set, using reflection. Only after that does it start, resume and show the activity. It then checks that "管理类综合" appears, which pins down the answer-before-view order.